The touch-handling overrides in AutoScrollViewPager name their MotionEvent parameter "arg0", which says nothing about what it is and makes the methods harder to read next to the rest of the ViewPager API. They should use a meaningful parameter name. Behaviour should not change.

Today onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. When scrollable is true, onTouchEvent passes it to super. When it is false, it returns true and swallows the event. onInterceptTouchEvent only intercepts if scrollable is true and super also wants to intercept. The logic is fine. The only problem is the placeholder name. I am renaming the parameter to ev, which matches the conventional name in Android's own touch methods, and updating each place it is passed to super. I am not touching the scrollable checks, the early return of true, or the short-circuit in the intercept method.

Nothing outside these method bodies can see a parameter name, so no callers need to change. Because the change only renames the parameter, existing tests for the scrollable and non-scrollable paths should pass as they are. No new test is needed.